The World Clock job test only checks that the main list is empty before the user picks anything. Nothing tests the part people actually use: opening the add sheet, searching the zones loaded from zones.json, picking a city, and seeing it appear on the main list with its local time and date. A regression in the sheet's search, in the pick, or in how the list row shows time and date would go unnoticed. I want the job test to cover that whole path from the start screen, as a user would walk it, and keep the empty-list check.

The test launches at home and taps "World Clock". It asserts the route starts with the World Clock route, saves a screenshot, and checks that "United States" is not among the texts. That proves nothing is chosen by default. It does not prove the screen can add anything. I'll rename the test to match the fuller job and extend the class comment to say the sheet searches all zones and a pick joins the list.

The walk goes like this. First I check the list is empty on arrival. Then I tap "Add Time Zone" and read the sheet through MapHost.texts(), since it is probably a separate window that MainStart.texts misses. I expect "Choose Clock" plus more than one zone, such as "America/New_York" and "Asia/Dhaka", which shows the sheet lists all zones and not a preselection. Typing "tokyo" should drop New York, which pins the search filter. Tapping "Asia/Tokyo" gets a few seconds so the database write and list refresh can settle. After that the sheet should be gone, with no "Choose Clock".

For the row, I anchor on "Japan" and compare the three texts after it: the time, a "-" separator, and the date. I compute the expected values with the app's own convertTimeZoneToTime and convertTimeZoneToDate on "Asia/Tokyo", not with a hard-coded format, so the test follows the app's formatting. The edge case is the clock rolling to a new minute between rendering and asserting. That is a small risk, and I'd rather accept it than loosen the check. "United States" must still be absent, because adding Tokyo should not add any other zone. The screenshot moves to after the pick so it shows the filled list.